The ticket factories name their SchedulersFacade provider `sessionProvider`. That name suggests a session object, and it is confusing next to factories that deal with agenda sessions. A reader has to check the type to learn that it supplies schedulers. The parameter and field should be named for what they hold, and the same name should be used in every factory built this way. Behaviour must not change.

In TicketOrderFactory the second dependency is a Provider<SchedulersFacade>. It is stored in a field called sessionProvider, passed through the constructor and the static create method, and read in newInstance. There it becomes the second argument to ObserveEventTicketsUseCase, after the repository. The type is correct, but the name is misleading. In a codebase with "session" use cases, sessionProvider reads as if it supplied a session. I am renaming it to schedulersFacadeProvider in the field, the constructor parameter, the create parameter and the newInstance call. Argument order and types stay the same. The factory still fetches a fresh value from each provider on every newInstance call, and it still stores providers unchecked, as the existing doc comment says.

Sibling factories use the same pattern: TicketPriceFactory, TicketSummaryFactory, TicketDetailsFactory, CheckinFactory, CheckinSessionFactory and AgendaSessionFactory. Those get the identical rename so the naming stays uniform. I am not changing the types or adding null checks, because that would change behaviour and this is a naming fix only. Callers pass arguments by position, so Java call sites do not break. I should still search for any remaining references to sessionProvider, for example in tests or reflection-based code. Any test that builds the factory with stub providers and checks that newInstance passes the schedulers instance as the second argument should keep passing unchanged.